The video gallery screen calls the ad, image-loading, permission and file-provider libraries through short names such as `g_2`, `h`, `c_2` and `FileProvider.a` that do not match those libraries' public APIs. It is hard to read and probably will not build against the real dependencies.

Video capture also misbehaves. The file the camera writes to can differ from the file the app checked, and after capture the app reads back a content URI string where a filesystem path is expected, so metadata loading fails.

The screen should use the libraries' documented calls and reliably load the video it just recorded.

This activity does several jobs. It lists videos and shows their thumbnails. It loads a small native content ad and an interstitial ad, checks camera and storage permissions, and launches the camera app to record a clip. Every third-party call goes through names whose meaning is unclear: `g_2.b(context).a(path).a().a(view)` for thumbnails, `h` with `a()`/`b()` for the interstitial, `b_2.a_2` and `c_2.a_2` for the ad loader and request, `android.support.v4.content.c.b` for permission checks, and `Snackbar.a(...).a()`. None of these reads as Glide, AdMob or the support library. They probably do not resolve against the published artifacts, so the file cannot be maintained or built as is.

The plan is to map each call to its documented equivalent, keeping the same call sites and the same behaviour.

- **Thumbnails.** Use `Glide.with(context).load(currentPath).centerCrop().into(iconview)`.
- **Interstitial.** Use `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. The anonymous listener's three methods become `onAdLoaded`, `onAdOpened` and `onAdClosed`. The reload on close stays where it is.
- **Native ad.** Use `AdLoader.Builder` with `forContentAd`, `withNativeAdOptions`, `withAdListener`/`onAdFailedToLoad` and `build`, plus `VideoOptions.Builder().setStartMuted(false)` and `NativeAdOptions.Builder().setVideoOptions(...)`. In `populateNativeAd` the parameter becomes `NativeContentAd`, and its accessors become `getHeadline`, `getBody`, `getCallToAction`, `getAdvertiser`, `getImages` and `getLogo`. Images become `NativeAd.Image.getDrawable()`.
- **Permissions and messages.** Use `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `Snackbar.make(...).show()`.

I am deliberately leaving the existing logic alone. That includes the `-1` snackbar duration, the `grantResults.length == 2` checks, and checking only read permission before listing. Mixing in behaviour changes would make the rename hard to review.

The capture flow needs a real fix, not just a rename. `launchVideoCapture` calls `createVideoFile(3)` once in the guard and again when building the URI. If that helper builds a fresh name each time, which seems likely for capture files, the null check and the camera target refer to different files. I will call it once, keep the result in a new `outputFile` field, and pass that same file to `FileProvider.getUriForFile`.

In `onActivityResult` the code currently does `outputUri.toString()`. That yields a content-scheme string, not a path, and `loadMetadata` is then fed something it probably cannot open. Reading `outputFile.getAbsolutePath()` instead gives the real location the camera wrote to. `outputUri` is still needed for `EXTRA_OUTPUT`, so both fields stay.

The null case keeps working the way the comment describes. If `outputFile` was never set, `getAbsolutePath` throws inside the existing try, and the catch shows the file-not-found toast. I am also not changing the `setFlags` call that replaces existing flags.

Other files share these library calls. The editor screen, merge screen and video list adapter use the same Glide idiom, the editor screen also uses the permission idiom, and the snap-series screen refers to `MyApplication.SCALE_RATIO`. Those need the same treatment so the whole project moves together. I should also check that the Glide and AdMob versions in the build actually expose the methods I am switching to.

For testing, I would pin down three things:
- After a capture, the path handed to `loadMetadata` is an absolute filesystem path, and the same file backs the URI given to the camera.
- A missing `outputFile` still ends in the toast rather than a crash.
- Thumbnails still render centre-cropped, and closing the interstitial triggers another load.